SubscribeButtonUpdater, which updates the subscribe button from each subscribe-state emission, types its constructor, its create method and the casts in invoke against Continuation2. That type is unclear and is not the standard Kotlin coroutine continuation. Sibling coroutine classes are moving to kotlin.coroutines.Continuation as well. This class should follow them, so that it declares the same contract as every other suspend lambda. How it behaves for each emission should not change.

SubscribeButtonUpdater extends tfc and implements Function2. Its constructor takes the StylingImageView button and a Continuation2, then passes arity 2 up to super. Its create builds a fresh instance, stores the incoming object in L$0 and returns it cast to Continuation2<Unit>. Its invoke casts the first argument to MatchDetailsState.SubscribeState, calls create, and then runs invokeSuspend with Unit.a. The only problem is the continuation type. Continuation2 does not match the kotlin.coroutines.Continuation type that the sibling classes SetSelectedContinuation, LiveButtonUpdater and BlockingCallRunner are switching to. If it stays, this class keeps a different override signature from the others.

My plan is to import kotlin.coroutines.Continuation and replace every Continuation2 in the constructor, the create signature, its casts and the invoke cast. The fresh-instance-per-emission behaviour and the L$0 handoff stay exactly as they are. I considered writing against the superclass's own parameter type, but the siblings all use Continuation, so I follow them. One point still needs a look: whether tfc's constructor and its abstract create accept Continuation. If they still expect Continuation2, the override will not compile, so tfc probably has to change along with this class. Unit.a stays untouched even though the siblings use Unit.INSTANCE. A test should check that invoking the updater with a SubscribeState gives a new instance each time, with L$0 holding that state, and that the button updates as before.